On the group detail screen, the group name stays blank when a group has no staff members. The name should appear whenever the response carries group data, and the staff list should be filled only when there are members to show.

In the result callback of GroupDetailActivity, one combined check guards both updates. The bean, its data and the staff collection all have to be non-empty. Only then does it call CynoTorUtils.showText for tvGroupName and mAdapter.setNewData with the staff. A newly created group, or one whose members were all removed, probably comes back with an empty or null staff field. The whole block is then skipped, so the name is never set, even though getGroup_name() is available.

I'll split the condition. The outer check keeps bean and getData() non-empty so the name can always be shown safely. An inner check on getStaff() guards the adapter call. That avoids handing null to setNewData, which it may not tolerate. The catch is that with no staff the adapter keeps whatever it held before, which matters on a refresh. A test should cover a response with data but empty staff and confirm the name text is set while the adapter is left untouched.